The view injectors, starting with the one for GenericEducationView, only offer static inject and reset methods. ButterKnife cannot look them up and call them through its shared injector contract. Each injector should be usable as a ButterKnife.Injector for its target type, so that binding and unbinding work through ButterKnife.

Right now GenericEducationView$$ViewInjector is a plain class. Its static inject looks up the background image, illustration frame, illustration image, action button and the other parts with findRequiredView, and its static reset sets them back to null. Code that goes through ButterKnife's generic path probably builds an instance and calls it through the Injector interface. A class with only static methods does not fit that, so the binding presumably never reaches this view. The fix is to make the class implement ButterKnife.Injector<GenericEducationView> and turn inject and reset into instance methods with the same signatures. The bodies stay exactly as they are.

The same change is needed in the sibling injectors: ServiceListFragment, NotificationsFragment and its AccountLoginViewClickHandler, and ProfileFragmentScrolling and its handler. I still need to check whether any caller invokes the static form directly, since those calls would stop compiling. A test should open a screen that binds through ButterKnife and assert that the required fields are non-null afterwards, and null again after reset.